A few Robolectric tests call `org.robolectric.RuntimeEnvironment.getApplication()` with the fully qualified class name inline, while every other Robolectric class in those files is imported. This is inconsistent and makes the lines harder to read. The tests should reference the class the same way as the rest, with no change in behaviour.

In MainScreenTest, `deviceInfoShowsIdServerAndNetwork` gets its application context by spelling out `org.robolectric.RuntimeEnvironment.getApplication()` in full. Yet the file already imports `Robolectric`, `ShadowAlertDialog`, `ShadowProcess` and `ShadowWifiInfo` from the same library. ErrorsLogsTest does the same when it builds the `oldLog` file path. Nothing is broken. The inline qualified name is just noise and reads differently from the surrounding code.

I plan to add an `org.robolectric.RuntimeEnvironment` import to both files, placed among the other Robolectric imports, and shorten the call sites to `RuntimeEnvironment.getApplication()`. I would rather do that than use a static import of `getApplication`, because a bare `getApplication()` could be mistaken for a method on `Harness`. I should check that no other class named `RuntimeEnvironment` is already imported or defined, since that would cause a clash. No new test is needed. The existing tests only need to compile and pass unchanged.